When a submission, meeting join or slot list request fails because of a network error, the screen only shows a toast and then hangs, for example with the loader still spinning. Observers of these calls should get a failure result so the UI can stop loading and react.

Today the repository's three Retrofit callbacks, for add submission, join meeting and slot list, only show a toast in onFailure. They never touch the mutableLiveData that the caller observes. Whatever is waiting on that LiveData, probably a view model or activity that shows a progress state, gets no emission and stays stuck. The success path presumably posts the response body, so failure is the one path that leaves observers with nothing.

I'll keep the toast and also post a response object from onFailure carrying the same network error message, 0 as the code and false as the status flag. That way observers can use their existing handling for a failed response instead of needing a separate error channel. It assumes each response class, AddSubmissionResponse, JoinMeetingResponse and SlotListResponse, has a constructor taking message, code and status in that order. I still need to check that. I'll use postValue even though Retrofit on Android delivers onFailure on the main thread. Observers that read other fields, such as the slot list data, need to be checked so they handle the missing payload without a null crash. A test should fail the call and assert that the LiveData emits an object whose status is false and whose message is the network error text.